Callers that pass a scene's area infos on need an ArrayList, because they put it into Intents or Bundles as a serializable list. Today SceneBeanInfo.getAreaInfos() returns a plain List, so every caller has to cast or copy. The getter should hand back an ArrayList.

SceneBeanInfo keeps areaInfos as a List<AreaInfosItem> and always initialises it to new ArrayList<>(), but getAreaInfos() exposes only the List interface. Code that puts the area list into a Bundle or an extra as a serializable ArrayList has to cast, or copy into a fresh ArrayList. The same is being done in DetectorInfosItem, where accessoryAlarm moves to ArrayList. I prefer changing the field and getter types to having each caller wrap the list. The object is always an ArrayList anyway, and a copy would cut the link with the bean's own list.

One edge case needs care. Whatever fills the field probably puts an ArrayList there, since the declared type will now demand it. I still need to check how the bean gets populated, for example by a JSON parser or a setter, and whether any setter takes a List. Callers that store the result in a List variable still compile. A test should check that getAreaInfos() returns an ArrayList that is the same instance the bean holds, and that the bean still serializes.